The store map screen is very hard to read and maintain. Its map fragment, map object, markers, camera updates, icon factory, permission check and helper calls all go through short, unclear names such as f_2, c_2, y2.c_2, w2.b_2, N3.a_2 and one-letter methods, so nobody can tell what a line does without tracing it. The sibling map fragment and the pin-load listeners have the same problem. We want the map code written against the real Maps SDK, AndroidX and project types and methods, with the screen behaving exactly as it does now.

Right now StoreMapFragment2 extends f_2 and holds its map as c_2. It adds markers with map.a(options) and attaches store data with marker.d(data). markerCache is an h_2 that uses p to store, i to fetch and b to clear. Camera moves go through map.b(w2.b_2.a(...)) and map.c(w2.b_2.b(...), 800, null). Marker options use b1 and N0, and the permission check calls androidx.core.content.a_2.a. Reading the surrounding comments and the arguments, these map cleanly onto SupportMapFragment, GoogleMap, addMarker and setTag, CameraUpdateFactory.newLatLngBounds and newLatLngZoom, MarkerOptions.anchor and alpha, BitmapDescriptorFactory.fromBitmap, and ContextCompat.checkSelfPermission. The bare calls have matching names too: e().b and e().a become getUiSettings().setZoomControlsEnabled and setCompassEnabled, f becomes setMyLocationEnabled, g becomes setOnMarkerClickListener, d becomes clear, and j in onViewCreated becomes getMapAsync.

Nothing is broken functionally. The problem is that the meaning is hidden behind those names. The sensible fix is to name things directly, not to add comments or wrapper aliases on top of the unclear types. The other map fragment already imports app.geo.GeoUtils and stream.ListStream, so I use GeoUtils.destinationPoint in place of N3.a_2.a for the four bearings, and ListStream.of(...).forEach in place of A0.h_2.w0(...).L. That keeps the two fragments consistent. For markerCache I switch to the project's int-keyed map type with put, get and clear. I still need to confirm that IntKeyMap exposes exactly those methods with the same semantics h_2 had, including how get behaves when the key is missing.

Every value must stay the same. That covers the 0.5f anchors, 1.0f alpha for selected pins and 0.8f for unselected ones (including applyMarkerIcon), the starting view at 23.9720, 120.9777 with zoom 7 and an 800 animation duration, and the four bearings 0, 90, 180 and 270. The permission test still compares against 0, and the bounds null guard stays. The mapReady gating also stays as it is: setStores ignores calls until the map arrives, and setUserLocation only stores the location.

Edge cases are mostly about keeping the casts right. selectMarker reads the previous marker through markerCache.get(selectedStoreId) and casts it to Marker, then reads its tag back as RecommendStoreListData. Tags must still be set on every marker, both selected and unselected, or that cast yields null and the old pin never reverts. selectedStoreId is an Integer, so I need to check how the map's get handles the boxed value, and whether it could be null, before relying on it.

This change does not stand alone. MapPinLoadListener takes a marker of the old type in its constructor, so it has to move to Marker and use setIcon and setAlpha, or this fragment won't compile when it passes markers in. The same applies to StoreMapFragment and MarkerIconLoadListener, which I convert in the same way. Any other callers of these fragments' types probably need a look too.

For tests, the simplest guard is that the module compiles and the map screen behaves the same. Beyond that, a test should check four things. The tag set on a marker comes back from getTag as the same store object. Selecting a marker restores the old one to 0.8f alpha and raises the new one to 1.0f. setStores clears both the map and markerCache before redrawing. The initial camera targets the fixed coordinates at zoom 7.